The data binding implementation classes, including the member prediction layout binding, look up their view ids through `R.ViewIds` instead of `R.id`. As a result the generated resource class probably does not resolve them, and the module fails to build. The binding for the prediction card maps nineteen views, from the prediction label through the odds rows and the three percentage and rank rows to `st_zhe`. Each one should point at the real view id so the module builds again. Every view must also keep the slot it has today, so the fields land on the right views.

Today the static initializer of `LayoutMemberCommonPredictonBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with nineteen entries. Each entry pairs a view id with a slot from 1 to 19, and every key is written as `R.ViewIds.something`. The comment there says the ids are mapped so that `mapBindings` visits these views, but none of them is handed to the base class. So the map matters for traversal, even though no field in the base binding receives these views. Android's generated resource class puts view ids under the nested `id` class. `ViewIds` is probably not a nested class of `R` at all, and if so none of these references compile. That needs a quick check in the generated sources, but the same pattern breaks every binding impl that touches `R.ViewIds`.

The fix is to key each entry on `R.id.<name>` and keep the same view name and the same slot number. I don't want to add an alias class or constant called `ViewIds` to make the old references resolve. That would hide the real resource class behind a second name, and it would have to be kept in step with the layouts by hand. `R.id` is what the layouts actually generate, and the other binding impls need the same ids too. `R.layout` references elsewhere in those files show the resource class itself is fine.

Order and numbering are the main edge case. One of the sibling impls notes that the constructor casts by slot number. Shifting a slot would hand the wrong view to a field, and that would surface as a cast failure or a silent mix-up at runtime, not at compile time. So I keep every put in its current position with its current number and change only the qualifier. The same rename has to happen in every other binding impl that uses `R.ViewIds`. I'll search the whole module for any remaining occurrence, since the build will stop at the first one left behind. The odd spelling in the class name, "Predicton", stays as it is, because renaming it would ripple into the layout and its callers.

For verification, the module must compile with no `ViewIds` reference left. A test that inflates the prediction layout should then confirm that the binding builds and that `mapBindings` reaches each of the nineteen views. Where a binding does expose fields, such as the match schedule or live score item, the test should assert that each field holds the view whose id matches its slot, so that a future reordering gets caught.